The servant navigation screen no longer builds: the fragment still calls the navigation view model through accessors and loader methods that the view model no longer exposes. Examples are the getter-style LiveData methods, loadPositions, loadCancelReasons, loadSupportNumber, getSupportNumberValue, and the error3 flag on task results. The fragment needs to use the view model's current API while keeping the same behaviour: the trip start/stop/cancel flow, the destination and course change dialogs, cancel reasons, support number lookup, the profile menu, and end-of-trip positions. Until then, drivers in servant mode have no working navigation screen.

Right now the fragment talks to navigationViewModel through a set of methods that return LiveData, such as getPositions(), getStopTripResult(), getStartTripResult(), getTaskUpdate(), getTaskResult(), getDestinationChangedMessage(), getCourseChangedMessage(), getProfileTable(), getRequestFailure(), getCancelReasons(), getError() and getTripResult(). It also calls the imperative loaders loadPositions, loadCancelReasons and loadSupportNumber, and reads getSupportNumberValue(). The view model now exposes LiveData as properties, and its action methods have different names and signatures, so none of these calls resolve. The fix belongs in this fragment. Nothing else has to move.

The real work is pairing each old accessor with the right property by meaning, not by name. The observer that runs endTrip on points becomes endPositionsData. The stop-trip result that checks status == 20 and calls endServantTask becomes arriveTaskData. The start result becomes startTaskData. The task update, which assigns first and then applies, becomes cancelTaskData. The task result becomes resultData, and its failure flag is now error rather than error3. Destination-changed and course-changed messages map to codeData and messageData. Both observers dismiss the "Servant_Change_Destination" dialog, so swapping them would probably go unnoticed at first. That is a reason to check it against the view model rather than trust the order. Profile table, request failure and cancel reasons become profileTableData, errorData and cancelReasonsData. getError() becomes error. In unobserveLiveData, getTripResult becomes positionsData and getPositions becomes endPositionsData. errorData and error stay out of that method, in line with its comment that error observers live until the view lifecycle ends.

For actions, the end-of-trip request in the member callback becomes updatePositions("end", id). This is the two-argument overload, beside the latitude/longitude overload that the location observer already uses. The cancel click calls getCancelReason() before showing the "Cancel_Reason" dialog. The support number is different. The new getSupportNumber takes coordinates, so during setup I pass the current fix from currentGeoPoint(), and only when one exists. I could invent a default coordinate instead, but a made-up location would probably return a wrong support number. Skipping the request is the more honest choice. supportNumberValue is read as a property in openTicket, in the menu bundle, and in the location observer.

That skip has a consequence. With no location fix at setup time, no support number is requested. supportNumberValue probably stays null or empty, so the location observer keeps calling updatePositions on every fix, exactly as its comment describes for that state. I keep that gating as it is and only rename the read. The ticket and menu bundles will then carry a null "supportNumber", which those screens need to tolerate. That still needs a look.

Everything else in the observers stays the same: the 401 check posting CityEventHandler.e_2(), the errorCode "10" check, the status 20 branch, and the id handling in applyTaskState. I only change how each observer is reached. I also confirm that res.task and the error property exist on whatever type resultData carries, and that cancelReasonsData emits the same item type the dialog update expects.

For tests, the first goal is a clean compile. Beyond that, driving each LiveData from a fake view model should trigger the matching reaction. endPositionsData should lead to the end-trip path only in status 4 with a fix. arriveTaskData with status 20 should end the task. resultData with error false should apply the task. codeData and messageData should each dismiss the change-destination dialog. A test should also check that getSupportNumber is called with the current coordinates when a fix exists and is not called without one, and that unobserveLiveData leaves the error observers attached.